The theme preview grid shows wrong images and colours. A theme that has both an installed package and a local preview file shows whichever image loaded first for both. Installed third-party theme packages do not show their own preview, and the built-in previews are not reliably resolved from the app's own drawables. The coloured icon tiles all end up the same colour instead of each showing its own. Whether a local preview file is used should depend plainly on that file existing. Every tile should show its own correct preview and colour.

Today loadBitmap keys bitmapsCache by the package name of item i, not by the file path it decodes. loadPackageBitmap uses the same cache keyed by package name, so a local file preview and a package preview for one name share a single Bitmap slot. Whichever decodes first is then returned for both. I want loadBitmap to key by the path string it is given. The file thumbnail then gets its own slot and the package slots stay separate. A second map would also work, but keying by path is enough, because a path and a package name will probably never be the same string.

In loadPackageBitmap, resources starts as packageContext.getResources(). The built-in names (native, .ios and the others) look up identifiers in the app's own resources, but decoding probably goes through resources, which still points at the package. The fallback branch is wrong the other way round: it searches this.context for the theme_preview1 string and the known drawable names, so a third-party package is looked up in the app instead of in itself. My fix is to give the fallback branch an identifier of -1. When identifier is non-negative I switch resources to applicationResources. Otherwise I do the lookup in packageContext. One edge: getIdentifier returns 0 when a built-in drawable is missing, and 0 still counts as built-in here. How the later decode handles 0 needs a look.

The tile colour bug comes from getDrawable(2131232857), which returns drawables that share one constant state. The next line casts the background to GradientDrawable and calls setColor, so colouring one tile colours every tile. Calling mutate() before setBackgroundDrawable gives each tile its own state. The cast still requires the resource to be a GradientDrawable, and the comment should say both things.

The local-file branch tests com.android.billingclient.api.x_2.g(themeItem.path). That name is unclear and says nothing about files. I will write the intended condition directly: path is non-null, non-empty and the File exists, and the item is not builtIn. Otherwise the URL branch runs as before. ThemeItem.release nulls path, so the null check matters. Adding the check may need a java.io.File import if the file lacks one. The comment above that branch should describe the new condition.

Tests should check several things. A theme with both a package and a local file shows the file's thumbnail, and the package preview still comes from loadPackageBitmap. Two coloured tiles keep different background colours after both are bound. A third-party package's theme_preview1 or named drawable is decoded from that package. The built-in native preview decodes from the app. An item whose path points at a deleted file, or whose path is empty, falls through to its URL.